The period service and its neighbouring classes are hard to read, and some names are misleading. `createPeriod` calls its period bounds "time span" dates. `PeriodDTO.blockPeriod` uses a flag named for "not blocked" that actually records a locked span. Many methods store a value in a temporary only to return it, or cast a lookup result that already has the right type. `createPeriod` also builds a fresh time-span service on every call. I want these cleaned up so the code says what it means, with no change in behaviour for callers.

`createPeriod(Date, Date, boolean)` in `PeriodServiceImpl` currently names its arguments `beginTimeSpan` and `endTimeSpan`, even though they bound a whole exercice. It builds `PeriodDates` from them, logs them and then makes one `TimeSpan` per month. That is the source of the confusion: the real time spans are created further down in the same method, and the same words are used for two different things. Renaming the parameters and the javadoc tags to `beginPeriod` and `endPeriod` matches `PeriodDTO.getBeginPeriod` and `getEndPeriod`, which the DTO overload already passes in.

Inside that method, the month loop runs on a `TimeSpanServiceImpl` created locally each time a period is created. I want it to use the class's `timeSpanServiceImpl` instance instead of a throwaway object. Before relying on it, I need to confirm the field is declared and initialised in this class. If it is left null, the first month would throw rather than return "error". The loop itself stays as it is. `stop` still records a failure without breaking, each month still passes the same date as begin and end, and spans are still created unlocked.

The rest of the work is mechanical. The `createPeriod(PeriodDTO)`, `blockPeriod(PeriodDTO)`, `removePeriod(PeriodDTO)` overloads and the search-by-date-to-DTO method each assign a result to a local and then return it, so they should just return the call. In the topiaId lookup, `(Period) periodDAO.findByTopiaId(topiaId)` carries a cast that is probably redundant because the DAO is typed. I should check the declared return type of `findByTopiaId` so the file still compiles once the cast is gone. `JournalServiceImpl` has the same patterns in `createJournal(JournalDTO)`, the two converter methods, the topiaId search and `removeJournal(JournalDTO)`, so it gets the same treatment.

In the DTOs, the `TimeSpanDTO` and `PeriodDTO` constructors assign `new Date()` and then immediately overwrite it with the first-day or end-of-month value. Passing `new Date()` straight into `InitDateFirstDayMonth` and `InitDateEndDayMonth` gives the same result. `TimeSpanDTO.compareTo` uses a pointless initial `result = 1` and two locals. I can collapse it as long as I keep the argument order `compareDate(this.beginTimeSpan, other.beginTimeSpan)`, because swapping them would reverse sorting. The cast stays, so a foreign argument still throws `ClassCastException`. In `PeriodDTO.blockPeriod`, the flag is set when a span is locked, so `existTimeSpanDTONotBlocked` says the opposite of its meaning. Renaming it to `existTimeSpanDTOBlocked` fixes that, and the logic does not change.

I am deliberately not touching the odd behaviour the comments describe. That includes resolving a period by begin date, passing null entities to converters, and treating only the exact string "error" as failure. Those are separate questions, and mixing them into a readability pass would hide any behavioural change.

For tests, existing ones should pass unchanged, and a few checks are worth pinning down. `createPeriod` over several months should still produce one time span per month and return the same result string. A lookup by an unknown topiaId should still give a null entity and the same converter outcome. Sorting a list of `TimeSpanDTO` by begin date should keep ascending order. `PeriodDTO.blockPeriod` should lock the period when any span is locked and leave it unlocked when none is.